When a chime announces hours and minutes, playback starts as soon as the hours sample has loaded, even if the minutes sample is still loading. The minutes part can then come out silent or cut short. Also, each new chime loads fresh samples without releasing the old ones, so they pile up over time. The chime should start only once both parts are ready, and earlier samples should be let go.

Right now the method that prepares a chime reads getSoundHours and getSoundMins and loads one sample into hrSoundPool and one into minSoundPool. Only hrSoundPool has a HourLoadCompleteListener. Its onLoadComplete calls setIsPlaying(true) and starts the sequence. So readiness depends on the hours load alone. If the minutes load finishes later, the minutes part has nothing to play when its turn comes. Neither pool ever unloads, so every chime leaves its samples behind in both pools.

I will register the same listener on minSoundPool as well. I will keep a count of loaded samples in a samplesLoaded field and return early until it reaches 2. That way one listener gates on both loads, whichever order they finish in, and I don't need a second listener class that would have to coordinate with the first. Before loading new samples, I unload hrSoundID and minSoundID and reset the counter to 0. On the first chime those IDs are still 0. SoundPool probably just rejects an unknown ID, but that is worth confirming. The listener ignores the status argument, so a failed load still counts toward the two. That behaviour is unchanged from today. Both callbacks probably arrive on the same thread, but the counter's thread-safety still needs a look. A test should check that playing does not begin after only the hours load completes. It should also check that repeated chimes each start once and do not leave old samples loaded.